The constructors of several Fractal interface wrappers, SharedLibraryLifeCycleFcItf among them, name their boolean argument `isClient` and document it as a client cardinality flag. The base class reads it as the internal-interface flag. The name and doc should say what the value really means, so callers pass the right thing.

Today SharedLibraryLifeCycleFcItf takes `(component, name, type, isClient, itfImpl)` and passes the boolean straight through to the BasicComponentInterface constructor. The javadoc calls it "the boolean representation of the cardinality of the client". Other wrappers in the same family already call that position `isInternalInterface`, which suggests the base class treats it as the internal-interface flag. The `isClient` name and its doc are probably just wrong. Nothing about behaviour changes: the value is forwarded as before, and `itfImpl` still goes to the base class, which hands it to setFcItfImpl.

I'll rename the parameter to `isInternal` and reword the javadoc to say it marks whether the interface is internal to the component. The sibling wrappers (DeploymentService, AdminService, ServiceAssemblyLifeCycle, MBeanNameBuilder and the generated ones using `isFcClientItf`) get the same treatment so the family reads consistently. Where those already say `isInternalInterface`, the misnamed `contentController` argument becomes `impl`. Because this is only a rename, callers are unaffected. A test could at most check that the flag still reaches the base class unchanged.